The touch-zone data in GameState sits in fields whose names say nothing about what they hold: cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks, cardBuffer and counter. Related pointer fields are misnamed the same way. Tests and debugging helpers that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they store.

GameState keeps the zones queued each frame by SpriteRenderer.queueRect in parallel arrays. Its own comment says they hold x, y, w, h, id and flags, plus a count, yet the names are cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks, cardBuffer and counter. The same holds for the pointer fields. lastFlags and dailyRewardTier actually hold the previous touch point. selectedPile is the offset that gets added to pressY in the call to zoneAt and to touchY in the hit test. I rename them to zoneX, zoneY, zoneW, zoneH, zoneIds, zoneFlags and zoneCount, to lastTouchX/lastTouchY, and to pressBoardOffset. keyCode seems to become pressTime, but I should check that against its uses.

This is a pure rename with no change in behaviour. The risk is the tests. StartTest.tapZone and StartRunner look these fields up by string through reflection, so the compiler cannot catch a stale name. Each of those strings has to change along with InGameTest's direct accesses. Running the existing zone-tap tests, such as tapping the pause zone 51000, should confirm that the reflection lookups still resolve.